Several game-state flags shared between the game canvas and the sprites have names that say the opposite of, or nothing about, what they do. `paused` has nothing to do with pausing. `charging` really means the sprite is in the air. `enraged` is the player's guard on key 7. `restartFlag` mirrors the controls. `alertFlag` records a double jump. This makes the jump, scoring and input code hard to read and easy to break. The flags should carry names that match their real meaning, with gameplay and test behaviour left exactly as they are.

Each flag's real role can be read from the code that uses it. `player.charging` is set to true whenever the player is placed at altitude 196608 with a vertical speed of 65536, which happens at level start and on respawn. It is also set when the player bounces off a sprite with vertical speed 134348. The sprite's landing code clears it. While it is true, holding 5 or 9 cannot trigger `activate(3)` or `activate(2)`, and key 7 cannot start a guard. That is an "in the air" flag, not a charge.

`GameCanvas.paused` is set only when an airborne type 1 sprite is over a map cell of 1. On landing it pays 75 or 50 points and is then cleared, so it means the player jumped over a hole. It is dangerous precisely because the canvas also has a pause menu with "Continue", "Main Menu" and "Exit", and a reader would assume the two are linked. The existing comment even has to explain that it marks a jump.

`enraged` is set by pressing 7 and cleared by releasing 7. When a type 44 sprite overlaps the player while the player faces right with it set, the player scores 10 instead of taking 25 damage. That is a guard. `restartFlag` is set when a type 6 sprite latches onto the player, and it turns each game action into `7 - gameAction`. It is cleared by a long press of 5 or by respawn, so it means the controls are mirrored. `alertFlag` is cleared on a bounce and on a type 1 landing, and it decides the 75-point hole bonus. The test helpers check it before pressing 1 a second time in mid-air, so it tracks a double jump.

I'm going with a pure rename to `airborne`, `jumpedOverHole`, `guarding`, `controlsMirrored` and `doubleJumped`. I'm not keeping the old names and adding more comments. Several comments already exist only to correct a misleading name, like the one on the control mirroring and the one on the hole bonus, and they would not help at the many other places the names are used. Wrapping the flags in accessor methods would also be possible, but it adds indirection without clarifying anything; the names are the problem.

Nothing about behaviour should move. Every assignment and condition keeps the same value and the same operators, including the 500 ms hold limits, the index-4 start of the type 6 knock-off loop, and the bounce speed. The comments that mention the old names need rewording so they stay true. For example, the hole-jump comment in the sprite's landing code should no longer call it a "charged" jump, and the comments on key 9 and on the long press of 5 should use the new terms. Because these are fields and statics on `Sprite` and `GameCanvas`, all references have to change at once. That includes the partner toggling in `Sprite` and type 6 frame selection, which use `airborne`. It also includes the test code: `BossTest`, the `Player` helper and `RulesTest` reference `charging`, `alertFlag`, `enraged` and `restartFlag` directly, and other code may still need a search.

For tests, compiling is the first check that nothing was missed. Beyond that, the existing assertions should keep pinning the same behaviour under the new names. RulesTest should still show that pressing 7 sets `guarding` and releasing it clears it, and that autoscroll blocks both guard and turn-round. The boss test should still double jump only while `doubleJumped` is false and knock off a clinging sprite with a long press of 5 when `controlsMirrored` is set. A useful addition would be a check that a jump over a hole scores 50, or 75 after a double jump, and that `jumpedOverHole` is false after landing.